The transaction screen reads the presenter's paging cursor (the Alipay user id) and its bind state by reaching straight into the presenter, while it already writes them through the presenter's setter methods. The presenter's state is being tightened so these values are no longer open for direct field access, and the screen has to keep working when that happens. Reading and writing should go through the presenter the same way. Paging, the load-more footer and tab switching between received and sent transactions must behave exactly as before. Nothing visible to users should change.

Today `TransactionActivity` reads `presenter.bindState` and `presenter.alipayUserId` with property syntax in several places. These are the load-more check against 15, the initial received-transactions request, `loadTransactions`, both tab handlers, and the result handler. That handler uses a null `alipayUserId` to decide between `showTransactions`, which rebuilds the list, and `appendTransactions`. Yet the same code already writes through `setBindState(0)` and `setAlipayUserId(null)`. The presenter is probably being changed so that these values sit behind explicit `getBindState()` and `getAlipayUserId()` functions rather than exposed properties. In Kotlin, functions named like getters do not turn into a property, so every read in this activity would stop compiling.

I considered keeping a public property on the presenter so the activity could stay as it is. That would defeat the point of moving the state behind methods, and it would leave the API half property and half setter. Calling the getter functions directly matches the existing setter calls and keeps all access going through the presenter. The change is mechanical: each read becomes a call, and the values and conditions are untouched. The `< 15` threshold, the null-cursor test for the first page, and the `tabType == 1` branch between received and sent requests all keep their meaning.

I still need to check the presenter side, and any other callers of these values elsewhere, so the project builds as a whole. A test should confirm three things. A null cursor after a tab switch rebuilds the list, while a non-null one appends. The footer loads more only while the bind state is below 15. Switching tabs resets the state and issues the matching request.